When the ID verification screen starts Netverify, the camera permission prompt appears and the scan can launch even if the SDK fails to initiate. A user whose initiate fails can get a camera prompt for a scan that cannot run, and each retry prompts again. The camera permission should be requested, and the scan started, only after the SDK reports a successful initiate. A failed initiate should lead only to the existing error and retry handling. The permission-denied snackbars and the handling of the scan result should stay as they are.

Right now `startNetverify` calls `netVerifySdk.initiate` with a `NetverifyInitiateCallback` whose `onNetverifyInitiateSuccess` is empty. Straight after that call, while initiate is still pending, it asks RxPermissions for `Manifest.permission.CAMERA`. If the permission is granted, it launches `netVerifySdk.intent` with `NetverifySDK.REQUEST_CODE`. Initiate and the permission request run in parallel, so the outcome of initiate has no effect on whether the user is prompted or whether the scan activity starts. When initiate fails, `onNetverifyInitiateError` bumps the view model's counter through `nextErrorState()`, and the retry path calls `startNetverify` again. That builds a new SDK and asks for the camera again, which is what the current comment in the error handler says.

The fix is to move the whole permission-and-launch block into `onNetverifyInitiateSuccess`. I considered keeping the block where it is and gating it on a flag in the view model, but the SDK already hands me the exact moment initiate succeeds, so a flag would only add state that could drift out of sync. Inside the callback, `(activity ?: return)` now returns from `onNetverifyInitiateSuccess` instead of from the outer function. If the fragment has lost its activity by the time initiate finishes, nothing happens, and that is the behaviour I want. The trailing `?.let` on an already non-null value is odd but harmless, so I keep it. The snackbar logic stays the same: a plain snackbar when a rationale can still be shown, and one with the `go_to_setup` action through `AppSettingsLauncher.clickListener` otherwise. I also update the comment in the error handler so it no longer says a retry requests the permission.

The callback thread probably deserves a look. The permission request and `startActivityForResult` need the main thread, and I should confirm the SDK calls back on it. The RxPermissions subscription is still not disposed, same as now. If the fragment is torn down between a successful initiate and the permission answer, the launch could still fire, and that is worth checking separately. Other files may need matching adjustments, such as the view model's error-state handling, and I will review them as well.

Tests should pin down the following. An initiate error leads to no permission request and no scan launch. A successful initiate triggers exactly one camera permission request. A grant starts the scan with `NetverifySDK.REQUEST_CODE`. A denial that still allows a rationale shows the plain snackbar and does not launch. A permanent denial shows the snackbar with the settings action and does not launch. Retrying after an error prompts only once the new initiate succeeds.